The customer save callback in AddOrModifyCustomerActivity is confusing. Its constructor parameters and fields say one thing, and setIdCard and setPhone are crossed over. Please untangle it so each value is named for what it holds and feeds the matching setter. The posted InsuredPerson must still carry the right ID card and phone.

Right now CustomerSaveCallback takes (name, phone, idCard) and stores each argument under the field of the same name. In the response handler it then calls setIdCard(phone) and setPhone(idCard). Read on its own, that puts the phone into the ID-card slot. The callers probably pass the ID card second and the phone third, so the misnamed constructor and the crossed setters cancel out. Either way, anyone fixing only one of the two would introduce a real swap, and that is the hazard I want to remove.

I'll reorder the constructor to (name, idCard, phone), reorder the field declarations and assignments to match, and make setIdCard take idCard and setPhone take phone. This only keeps behaviour correct if every place that constructs the callback really does pass the ID card before the phone, so I still need to check those call sites. A test should build the callback with distinct ID-card and phone strings, deliver a result, and assert that the posted InsuredPerson has the customer ID, name, ID card and phone each in the right field.